After a role is picked and the invitation link is made, the link screen never shows the link, and Copy and Share do not reliably hand it on. The screen should display the accept address, and Copy and Share should pass that same address to the clipboard and to Android's share chooser.

Today InvitationLinkState evaluates invitation?.openLinkAcceptUrl in its init block and throws the result away, so the binding has nothing to show. I'll keep it as a field on the state, empty until the link exists, and have the binding's rebind set it as the text of primaryFooter when the state is dirty. A second cause sits in InviteLinkBindingBase: presenter and state are public fields. When Kotlin writes binding.state, it probably resolves to the field itself rather than to setState. The value changes, but the state is never marked dirty, so nothing rebinds.

I'll make both fields protected rather than renaming the setters or asking every caller to call setState. The generated subclass still reads them, and outside callers' property assignments then go through the setters. Any code outside the subclass that reads these fields directly still needs a check. The test should assert that the shown texts include "Copy link", "Share link" and the URL, that clicking firstButton puts the URL on the clipboard, and that secondButton starts an ACTION_CHOOSER whose inner intent carries the URL as EXTRA_TEXT.